The setup of CourseStudyJobsTest reaches into the private static field TIME_ARRAY of DoubleClickHelper by reflection and zeroes it before every test. This ties the test suite to a private detail of the double-tap guard, and any rename or rework of that helper would break every test in the class. The setup should prepare only the server, account and login state, without touching the guard's internals.

Right now setUp does four extra things before starting TestServer. It looks up the declared field "TIME_ARRAY" on DoubleClickHelper, makes it accessible, casts its value to long[] and fills it with zeros. The comment explains why: the guard keeps its last tap times in a static array, on a clock that restarts with each test, so a stale timestamp from an earlier test could make a first tap look like a double tap. The weak point is the getDeclaredField lookup. It fails with an exception as soon as the field is renamed, and the get and cast that follow fail if it is made non-static or changes type, and that takes down every test in the class.

I plan to drop the reset entirely, along with the imports it alone needs: DoubleClickHelper, java.lang.reflect.Field and java.util.Arrays. The server, account, login and token setup stays as it is. Before I do this I still need to confirm that the guard's timing no longer carries over between tests, or that no test taps the same guarded control soon enough after a restart to be swallowed. If it does carry over, a first tap in a later test can be silently ignored, and that test would fail in an order-dependent way. The check for this change is that the class passes in any test order and also when each test is run on its own.